Several robot rules tests each keep their own private helper for counting how many times the simulated robot received a command, and the copies differ. Some match the "cmd" key exactly, one matches any quoted word, one only reports whether the command appeared at all, and one matches raw text. The tests should all share one way to ask how often a command, or a piece of raw message text, reached the robot, so that the counts mean the same thing everywhere.

Today PatrolRulesTest has sent, SettingsRulesTest has robotGot returning a count, and both filter world.robot.received() for "cmd":"<name>". SettingsRobotTest has a second robotGot that returns a boolean from the list's toString. FirmwareRulesTest's count only looks for the name in quotes anywhere in a line, so a payload field or value with that name would also be counted. AlbumRulesTest's sent matches arbitrary text, because one check needs the whole prefix "cmd":"download_retry","body":{"start":1 and not just the command name. I want two shared helpers on a base the tests already extend. One counts messages by command name using the exact "cmd" key form. The other counts messages that contain any raw text, which AlbumRulesTest needs. WithRobotAccount and SettingsSteps probably reach a common ancestor, but I still need to confirm that.

Moving FirmwareRulesTest to the strict command form tightens its match. I have to check that startOtaDownload and startOtaInstall go out under the "cmd" key, or those waits will time out. SettingsRobotTest's boolean checks become comparisons of the count with zero, and waitFor over the reboot command keeps working the same way. The helpers still need to be written in the shared base, and the old private copies come out of each test class. The existing assertions cover the behaviour: exactly five waypoints, no reboot, ROOT or install sent when the screen refuses, and the download_end counts.